The download wrapper's public methods all carry an unexplained "2" suffix: createTask2, startTask2, stopTask2, resetTask2, releaseTask2 and getTaskStat2. Nothing says what the "2" means. The labels these methods log ("startTask", "stopTask" and so on) and the download manager calls they forward to use plain names, so the code reads as if an older, unsuffixed variant still exists somewhere. Callers in the game update screen and the download resume test have to use the odd names. I want the wrapper's operations named plainly, and every caller updated, with no change in how downloads behave.

DownloadManagerWrapper is a thin layer over manager(). createTask2 sets param.mExtra to the extra string and asks the manager to create the task. It returns the id if the result code is 10000, and -1 otherwise. startTask2, stopTask2, resetTask2 and releaseTask2 pass the manager's result through log() under the plain labels "startTask", "stopTask", "resetTask" and "releaseTask". getTaskStat2 fills a HashMap from manager().getTaskStat and logs it with the task id. The behaviour is fine. The naming is the problem: the "2" has no meaning I can state, and it does not match the labels in the logs. Anyone reading GameUpdateUITask is left wondering which variant to use.

In GameUpdateUITask the suffixed calls appear in several places. The task is created up front, and created again later inside a UIHandler runnable with a fresh TaskParam built from taskStateListener. It is stopped from the pause button and from the back-key listener on the downloading dialog. It is started after the permission callback, and a false return there leads to showPausedState. In the error path it reads stats, and on error code 309 it resets and restarts the task. In onComplete it reads stats and releases the task. The error path also calls UCDownloadManager.getInstance().getTaskInfo directly. That call is a different API, so I leave it alone.

I could keep the suffixed methods as deprecated one-line delegates to new plain ones, so nothing breaks if other callers exist. That leaves two names for every operation, which is the confusion I want to remove. This is a straightforward rename, so I'll rename in place and update the callers together. Method bodies, return values and log labels stay exactly as they are.

There are a few things to check. A plain name inside the wrapper, such as createTask(TaskParam, String) or getTaskStat(long), now matches a method on the object manager() returns. Inside the wrapper those calls always go through manager(), so they keep reaching the manager and do not recurse into the wrapper. I still need to confirm the wrapper has no existing method with the same plain name and signature, since that would collide. Some callers ignore the return value, for example stopTask in the pause handler and getTaskStat in the complete path. For those, only the name changes.

Beyond GameUpdateUITask, DownloadResumeTest calls createTask2 once and startTask2 twice, so those calls must be renamed. I'll search the whole project for other uses of the suffixed names: other screens, and string references such as reflection or keep rules. Anything found needs the same treatment, or the build or runtime will fail.

For testing, the existing resume test is the check that matters. It creates a task with extra "1.0" and asserts that startTask returns true. It waits for the state "error 503" with 60_000 bytes reported. After the server stops refusing, it starts the same id again and expects "complete 180000/180000". Then it inspects which ranges were requested on the second run. That test should pass unchanged apart from the method names, which shows the rename is purely cosmetic. A quick compile of the whole project will catch any caller I missed.